On the iPad camera settings screen, turning on up-down flip (or mirror) in the picture inversion pane and then pressing save does not stick. When the saved settings are read back, the device's video flip is still off. Flip and mirror changes made in their own pane should survive the save, the way audio changes made in the audio pane already do.

The activity gathers changes from each sub-pane. When a pane reports back, it copies the fields for that pane's type into mRemoteInfo, and mRemoteInfo is what gets saved. Audio already has its own branch that copies volume and enable values. TYPE_ACT_VIDEO_REVERSE has no branch, so the picture pane's JSON probably gets dropped and the save writes the old flip and mirror values. I'll add a TYPE_ACT_VIDEO_REVERSE branch that parses the JSON into a RemoteInfo. If that is non-null, it copies only isFlipEnabled and isMirrorEnabled into mRemoteInfo's video manager. I copy just those two fields rather than replacing the whole video manager, so other video settings stay untouched and a stale pane snapshot can't overwrite them. I will also check the schedule setup nearby. It builds a schedules list but seems never to store it on mRemoteInfo before handing mRemoteInfo to mScheduleFragment, so I will set it there too.

For the test, I'll open the settings for a device, tap the screen inversion row, and switch on up-down reversal in the pane. Then I'll click the title's save button and assert that the read-back IPCam video manager reports flip enabled.